The constructor of OnBoardingStaggeredAnimationListener takes single-letter or abbreviated parameters (c, a1, o, a2, v1, v2). From the signature alone you cannot tell which animation or view goes where, so call sites are easy to get wrong. The parameters should have descriptive names that match the fields they fill.

Right now the constructor copies six terse parameters into the final fields circle, view1Anim, startOffset, otherAnim, view1 and view2. Two of them are Animations and two are Views. That makes swapping a1 and a2, or v1 and v2, a silent mistake that the compiler cannot catch, and nothing in the signature tells a reader which is which. The simplest fix is to name each parameter after the field it initialises and assign with this.field = field. I prefer that to inventing a separate set of names, because the fields already carry the meaning.

This is a pure rename. The fields, the parameter order and the parameter types all stay as they are, so callers need no change and behaviour is identical. I'm applying the same convention to the sibling listeners, like OnBoardingCircleStarter and OnBoardingRevealListener, for consistency. No new test is needed beyond the existing build compiling.